The main activity no longer builds against the rest of the app. It refers to types, layout ids, dialog parameters, constants and an override signature that have since changed. It also hides members that the pending-deep-link coroutine now reads as plain properties: the Branch session, the nav controller and the deep link handler. I want the activity to compile and behave as it did before, using the current types and layout. That means the same root-detected dialog, promo popup, rounded navigation bar, periodic config refresh and deep link handling. Until then the app cannot be built or shipped.

The activity still references names the project has moved away from. `appConfig` is typed as `MainConfigInstance` and `braviVelHelper` as `BraviVelHelperInstance`. `Updater` resolves to `androidx.compose.runtime.Updater`, which is the wrong class entirely; the app's updater lives in `update`. The promo popup observer checks for a bare `Success`. The binding accesses `bottomNavigation`. The worker is scheduled with `APP_CONFIG_UPDATE_TIME` and `APP_CONFIG_FLEX_TIME`, and `onNewIntent` takes a nullable `Intent`. Each of these is a compile error against the current code, so I'm fixing them together rather than one at a time.

The larger need comes from `ConsumePendingLinkCoroutine`. It now reads `activity.branchSession`, `activity.navController.currentDestination` and `activity.deepLinkHandler.value` directly. So those members must be public, and the handler must be a Koin `Lazy<DeepLinkHandler>` obtained from `inject()` rather than a delegated property, because the coroutine calls `.value` on it. `branchSession` stays typed as `CinemaDetailsState`, which is now the interface in the `deeplink` package with `onStart` and `onNewIntent` taking the activity. The coroutine casts it to `BranchLinkGenerator` to reach `installParams`, so the Koin binding should probably resolve to that class. I'll confirm that in the module definition. I'm also making `binding` public, and `appConfig` becomes `FirebaseRemoteConfig`, injected directly.

For the root-detected dialog, `MessageDialog.showErrorDialog` with `desc`, `positiveButtonTitle` and `imageResourceId` no longer exists. The display model now uses `subtitle`, `btnPositive` and `icon`. The dialog is constructed with a `positiveCallback` and receives its model through arguments under the key `"key_content"`. I'm building it with `bundleOf` and showing it with the tag `"root_detected_dialog"`. Passing the model through arguments rather than a setter means it survives recreation, which the old static helper presumably handled internally. One thing I lose is the explicit `shouldHideXIcon = false`. I still need to check whether the current `MessageDialog` shows the close icon by default, or the dialog will look different. The positive callback still finishes the activity.

`promoPopUpState` now emits `AddressSuccessResult`, so the smart cast changes to that and `it.data` still feeds `promotionPopupParameters`. The navigation view's id is now `navigationBar`. It has to be renamed everywhere it is used: the `MaterialShapeDrawable` corner setup, `setupWithNavController`, the item-selected listener and `hideBottomNavigation`. The old import of `mainscreen.MainViewModel` goes away. `MainViewModel` is probably resolved from the activity's own package now, which I'll verify.

For the periodic config request, I'm using `TimeConstants.ONE_DAY` and `TimeConstants.ONE_MINUTE` while keeping `TimeUnit.MINUTES` for both. That is only right if those constants are expressed in minutes and typed as `Long`, so I need to check their definitions. If `ONE_DAY` is in milliseconds or seconds, the interval would be wildly off. WorkManager also clamps very small flex values, so the effective flex may be larger than one minute. I'm also adding `@JvmStatic` to `parseDeepLink` so Java callers can reach it as a static method without going through `Companion`.

A test should check several things. `ConsumePendingLinkCoroutine` returns early while the current destination is the splash screen. Outside the splash screen, with an install payload pending, it navigates and then clears both `installParams` and `sessionParams`. On a rooted-detection path, the dialog is shown under its tag with the model in `"key_content"`, and tapping the positive button finishes the activity. A check on the work request should also confirm its repeat interval is one day.